CaveConfig's field names do not match what they mean. The tunnel stop radius is called height, and setOffset's parameters are named as if they were scales. This misleads anyone tuning cave generation. Rename them to describe what they hold, and keep behaviour exactly the same.

In CaveConfig, the field named height is documented in the initializer as the radius at or below which a tunnel stops and rooms may be placed. It defaults to 1.62, and useTallHeight raises it to 1.65. Nothing about it is a height, so the name invites misuse. I'll rename it to stopRadius. setOffset takes newScaleX and newScaleY but assigns them to offsetX and offsetY. Naming the parameters offsetX and offsetY fixes that, and the this-qualified assignments stay correct. I'm keeping the public method useTallHeight as it is, so callers don't break, even though its name now lines up less well.

This sits alongside the same clean-up in CaveSettings, RoomConfig and CaveGenerator, where names left over from trees (leaves, trunk, canopy) give way to cave terms. The field is package-private, so every reader of height in the package still needs checking. No values change. A test should confirm that the default stop radius is still 1.62, that it is 1.65 after useTallHeight, and that setOffset stores its arguments in order.